Several UI tests each carry their own recursive helper for finding the first view of a given type under a root. ScreenShareTest even reaches into WhiteBoardTest to borrow its helper. This lookup should live in one shared test utility, so that the tests stop copying it and stop depending on each other.

MeetingSettingsTest has a private find(View) that walks the tree looking only for MtgUISwitchButton. switchOf uses it to search upward from a matching title's parent rows. WhiteBoardTest has a generic package-private find(View, Class) that does the same depth-first walk for any type. ScreenShareTest calls WhiteBoardTest.find, which couples two unrelated test classes. The sensible home is MeetingHost, which the tests already use for await and awaitText. It already has a private find(View, String) for text lookup, so a public find(View, Class) overload sits beside it without a signature clash.

The generic version covers the switch case exactly. It checks the view itself first, then recurses into ViewGroup children in order and returns the first hit or null. switchOf keeps its upward loop and simply calls MeetingHost.find(row, MtgUISwitchButton.class). Note that the text-based overload skips views that are not shown, while the type-based one does not. ScreenShareTest depends on this when it waits for the canvas to disappear. WhiteBoardTest then no longer needs its ViewGroup import. The existing settings, whiteboard and screen-share tests should still pass unchanged.